Dialogs reach their top-level view through two different accessors. MainMenuScreen uses getScreenRoot(), while SceneBase, AdManager2, WinDialog3 and other code use getRootActor(). Having two names for the same root makes the Dialog API confusing and easy to misuse. Every dialog and scene should reach its root view through one consistently named accessor, with no change to how menus fade, show, hide or animate.

MainMenuScreen touches its root view in several places. The load path starts a 0.25-second fade-out and sets delayTimer to 0.2. cleanup() sets visibility from resumeMode, and starting from a game hides the menu. The activation path fades the menu in over 0.25 seconds, and isFinished2() reports done once the root is no longer animating on channel 0. Each of these calls getScreenRoot(), while the sibling classes call getRootActor() for what is probably the same Dialog root. I'm settling on a single accessor, getView(), and moving every call site to it. I could keep the old names as aliases, but that would leave the ambiguity in place.

This is a pure rename, so the fade durations, flags and visibility logic all stay exactly as they are. The Dialog base class still needs a look to confirm getView() returns the same object both old accessors did. Any remaining callers of getScreenRoot or getRootActor in files I haven't touched also need updating, and the compiler will catch those. A test should check that the menu's fade-in and fade-out, its hidden state when coming from a game, and isFinished2() completing after the animation all behave as before.